User profile photos in the liked-files list are loaded from a server address written directly into the adapter. That address also appears, with different hosts, in other screens, so the photos cannot follow the build's configured server. Photos should load from the same configured server as the rest of the app.

Right now Adapter_Users_Files_like builds each photo URL in onBindViewHolder. It takes a fixed host, appends "/Images/usersPic/", then the result of item.getUflUsername() and ".jpg". The same pattern is repeated across the project's adapters and dashboards, and the hardcoded hosts do not even match from file to file. So whichever build variant is picked, some photos can come from the wrong server. The build already exposes BuildConfig.SERVER_ADDRESS, probably defined per flavor in the Gradle config, and that is the one place the address should come from.

The smallest fix is to import BuildConfig and prefix the path with BuildConfig.SERVER_ADDRESS. The path, the noimage placeholder and the mGetFromInternet flag all stay as they are. I rely on SERVER_ADDRESS having no trailing slash, since I add the leading "/" myself; that needs a check. A slash there would give a double slash in the URL. I could add a shared URL helper in utility, but the other files make the same inline substitution, so I follow that for consistency. A test should check that a username like "u1" produces SERVER_ADDRESS + "/Images/usersPic/u1.jpg".